The invite-code input dialog is built and controlled through opaque calls: `c_2.b_2`, `M`, `L`, `s0`, `r` and `J` for the builder; `h`, `D` and `o` for the callback, creation and closing; `ep.c_2` and `jp.i_2` for the imports. Nobody can tell from the code what each setting does. This dialog should use XPopup's named API instead, like the other popups that are being moved over. Its behaviour must stay the same:
- touching outside and pressing back do not close it;
- the caller's callback runs after it closes;
- submit, success, error and timeout handling are unchanged.

Today `show` builds the popup through `c_2.b_2(context)`, then chains `M(false)`, `L(false)`, `s0(DismissListener(onDismiss))`, `r(InputInviteCodeDialog(context))` and `J()`. `DismissListener` extends `i_2` and overrides `h` to invoke the optional callback. The dialog itself sets up its binding in an override named `D`. It closes through `o()` in three places: the close button, a successful bind, and an invite-timeout response. Submitting goes through `lifecycleScope.request` from `app.viewscope`. None of these names say what they mean, so every reader has to guess that `M` is touch-outside and `L` is back-press. That is the real problem here.

The fix is to speak XPopup's own vocabulary:
- `XPopup.Builder(context)`;
- `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`;
- `setPopupCallback`, `asCustom` and `show()`;
- `SimpleCallback` with `onDismiss` as the listener base;
- `onCreate` for view setup;
- `dismiss()` for closing.

The other popups being converted use the same mapping. In `IntimacyExplainDialog`, `M(false)` becomes `dismissOnTouchOutside(false)`. In `LoadingDialog`, `L(true)` becomes `dismissOnBackPressed(true)`. So I can apply it here with confidence rather than inventing a wrapper.

I keep the small private `DismissListener` class rather than an anonymous object. That keeps the comment about its contract: it runs after the popup has closed, whatever closed it, and the callback may be null. `super.onDismiss` is still called first.

The request helper also moves from `request` to `launch` in `app.viewscope`. I use the same two-lambda form: a block that reads the input and calls `repo.saveInviteCode`, then a result handler. That is probably the helper's current name elsewhere in the project. I should still check that `launch` takes those same arguments and error behaviour, so the result still reaches `handleResult`.

The behaviour around the request must not move:
- Empty input sends nothing and shows no message.
- The input text is read again inside the request block.
- A success shows "绑定成功" and closes the dialog.
- A view error keeps the dialog open and shows the server message inline.
- An `INVITE_TIMEOUT` code shows a toast and closes the dialog.
- Any other failure code falls through the else branch untouched.
The binding is still created in the creation hook from `popupImplView`. The click handlers still receive it as a parameter.

A test should pin down several things. Outside touches and back presses leave the dialog open. The `onDismiss` callback fires after each kind of close: the close button, a success, or a timeout. A null callback causes no crash. An empty input makes no repository call. And each of the success, view-error and timeout results leads to the right close-or-stay outcome.